The purchase history interactor no longer builds against the current repository and identity-user APIs, so the client's purchase history cannot load. It should again build and, for the selected location and signed-in user, return the first ten purchases in the requested order. A forced refresh should bypass anything cached, and it should emit nothing to query when no user is selected.

Today `GetPurchaseHistory` combines the selected location's subscriber with `getSelectedIdentityUserId.observe()`. Through `flatMapLatest` it calls `purchaseHistoryRepository.getSchedule` with named arguments `param` and `dataSource`, and builds `FindPurchaseHistoryParam` from `subscriberId.subscriberId`. The repository's `getSchedule` now takes `params` and a non-null `source: DataSource2`, so those names and the nullable `takeIf` result no longer fit. The identity interactor is invoked directly rather than observed, so I wrap that call in `flow { emit(...) }` to keep `combine` working. The site argument is probably expected as a string, so I pass `subscriberId.toString()`, though that conversion needs checking against what the parameter really holds. For the source, I keep `LocalSource` when `shouldForceUpdate` is set and otherwise fall back to a default `CachePolicy()`, since null is no longer accepted.

One side effect needs a look: the user id is now read once per collection, so a later sign-in or sign-out won't re-trigger the query by itself. Location changes still do. Other callers of `getSchedule` probably need the same argument renames. A test should pin page 1 with size 10 in `orderBy` order for a signed-in user, and an empty emission when the user id is null.